IziPager's `state` parameter is typed as `d_2`, an opaque name imported from `Jt`. It says nothing about what callers must pass. The parameter should state its real type, a map from cell class to cell composer, so the pager's API reads clearly and matches the other Compose layout functions.

Right now IziPager takes `state: d_2 = rememberComposerMap()`, and `d_2` is imported from `Jt`. That name is unclear and hides what the pager actually receives. The default comes from `rememberComposerMap()`, so the value is the composer lookup table. I'm giving the parameter its concrete type, `ImmutableMap<KClass<*>, CellComposer<*>>`, instead of keeping an alias that says nothing. This also lines up with the PageLayout family, whose `chatModifier` parameters get the same explicit type. Adding a new alias would just move the opacity to a different name.

Once nothing refers to `Jt.d_2`, its import goes away. I add imports for `ImmutableMap`, `KClass` and `CellComposer`. The default value and the `onPageChanged` callback stay as they are. I still need to confirm that `rememberComposerMap()` returns exactly this map type, or the default won't compile. Callers that pass `state` explicitly probably need a look as well. A compile check of IziPager and its call sites is the main thing to pin down, since runtime behaviour shouldn't change.